Several factory helpers in MiscUtils return a hand-rolled lazy holder class, tw3, instead of Kotlin's standard lazy value. These are createFactory, the first branch of the mode-based builder, and the three dispatcher factories in buildContextComponent. The odd type leaks through public signatures, and callers have to know it to hold the result. I want these helpers to hand back the standard kotlin Lazy type with the usual synchronized initialization, so callers and consumers such as d33 can use one common type. The existing null-block check in createFactory must keep working.

Right now createFactory takes a ComposableFunction, calls block.getClass() so that a null block throws NullPointerException, and then wraps the block in new tw3(block). Its declared return type is tw3. The mode-based builder does the same thing when the mode's ordinal is 0. Ordinal 1 builds an mc3 dispatch mode instead, and the other ordinals go elsewhere. buildContextComponent wraps two ki1 actions and zq0.d in tw3 instances and passes them into d33. What tw3 does inside is unclear from its name. The ordinal-0 path is probably the synchronized mode, which is exactly what LazyKt.lazy(block) gives, so I can swap it in directly.

I'll replace each new tw3(...) with LazyKt.lazy(...), change createFactory's return type to Lazy, and type the three dispatcher locals as Lazy. I'm keeping block.getClass() so the null behaviour stays the same. I'll call the standard library instead of writing a new wrapper, because Lazy is already imported here and LazyThreadSafetyMode is already in use. ComposableFunction, ki1 and zq0 need to satisfy Function0 for LazyKt.lazy to accept them. That still needs a check.

Other pieces have to change too. The d33 constructor parameters and anything that receives createFactory's result have to accept Lazy instead of tw3, and I'll have to look at whether tw3 is still used anywhere once that's done. A test should check three things. createFactory(null) still throws NullPointerException. The returned Lazy runs the block only once and reports isInitialized correctly. buildContextComponent's dispatcher factories produce the same values they produced before.